The paging scroll listener won't compile against the RecyclerView library. It extends and calls members by unclear one-letter names, such as RecyclerView.t and layoutManager.e(), j() and G(). It should use the library's public API so the feed keeps loading further pages while the user scrolls.

PagingScrollListener extends RecyclerView.t and reads three values from its LinearLayoutManager through e(), j() and G(). None of these are names the library exposes, so the class can't build, and neither can anything that subclasses it for infinite scrolling. The fix is to extend RecyclerView.OnScrollListener and call the public methods. G() maps to findFirstVisibleItemPosition(), which matches how the fragment's onPause reads the first visible position. e() maps to getChildCount() and j() maps to getItemCount(). The same kind of renaming is going on in the fragments and activities, for example isCanceled(), scrollToPositionWithOffset() and raw().body().

I am keeping each assignment's target exactly as it is, so behaviour is unchanged. That means firstVisibleItemPosition still receives the child count and visibleItemCount still receives the first visible position. The variable names therefore don't describe their values. The comment's example (first 15, visible 5, total 20 gives 20 >= 20) suggests the check probably only adds the two together, which would hide the mismatch, but that check still needs a look. A test should scroll a list near its end and confirm loadNextPage runs once per page while isLoading() is true.